The JSON conversion helper in api.client is built on a set of project-internal wrappers: its own JSON format type and factory, literal and descriptor classes, a separate Pair class, collection-sizing utilities and a reflection helper for class names. Kotlin callers such as the training reminder store want to work with the standard kotlinx.serialization Json instance and kotlin.Pair directly, and they need a plain way to encode a map and to decode a string with a given serializer. The JSON output should not change: same value types, same key order, same error for unsupported values.

Today JsonConverter exposes a static json field typed as JsonFormat, created by JsonFactory.create with a SettingsBlock(28). jsonValue, pairsToJsonObject and the recursive toJsonElement turn maps, pairs, strings, booleans, numbers, lists and nested maps into JsonObject and JsonElement trees. Every step goes through an in-house helper: strings via JsonElements.ofString, numbers via JsonElements.ofNumber, booleans via a hand-built JsonLiteral(bool, false) next to a descriptor local that is never used, sizes via CollectionsSizes.mapCapacity and IterableSizes.collectionSizeOrDefault, and the error message via ReflectionFactory.classOf(...).getSimpleName(). The pair overload reads the public fields first and second of base.Pair.

The trouble is that none of these types exist for a Kotlin caller. The reminder store wants to pass kotlin.Pair values, hand a KSerializer for its settings map to the converter, and put the resulting string into preferences. A JsonFormat field and a non-standard Pair make that awkward. The data types already in use here, JsonObject, JsonArray, JsonElement and JsonNull, are the real kotlinx.serialization ones, so the fix is to move the remaining pieces to the same library, not to wrap the wrappers further.

My plan is to type json as kotlinx.serialization.json.Json, built with JsonKt.Json(Json.Default, new SettingsBlock(28)). SettingsBlock probably already serves as the builder lambda, and I leave its argument as it is. Primitives go through JsonElementKt.JsonPrimitive, using the String, Boolean and Number overloads. The boolean one yields an unquoted literal, which matches what the old JsonLiteral call built. Pair becomes kotlin.Pair, read through getFirst and getSecond. The simple class name in the exception comes straight from value.getClass().getSimpleName(). I also add a small decode entry point that takes a raw string and a KSerializer and calls json.decodeFromString, plus encode and mapToJsonObject. Both of those just delegate to jsonValue, probably because callers elsewhere already use those names.

Sizing hints change in a small way. LinkedHashMap now gets map.size() directly. The pair path and the nested-map path keep the floor of 16. The list path builds its ArrayList with no size hint. These are only capacity hints, so contents and iteration order stay the same. The maps are still LinkedHashMap, so key order is kept. Null still maps to JsonNull, an existing JsonElement still passes through unchanged, and anything that is not a supported primitive, List or Map still throws IllegalStateException with the prefix "不支持的 JSON 值类型: ". The pairsToJsonObject cast of first to String stays, so a non-String key still fails at that cast.

Callers have to follow. Anything that built base.Pair for pairsToJsonObject, or read json as a JsonFormat, needs to switch over. The reminder store is one of them: it builds its MapSerializer over String and the Setting serializer and uses the converter to produce the stored string. Other users of the removed helpers still need a look, and I am not removing those helpers anywhere else as part of this work.

A test should check output for a map that mixes a string, true and false, an Int, a Long, a Double, a Float, null, a nested list and a nested map. Strings should come out quoted, booleans and numbers unquoted, and key order preserved. It should assert that an unsupported value type throws IllegalStateException whose message starts with the expected prefix and carries the class's simple name. It should check that pairsToJsonObject accepts kotlin.Pair. It should also round-trip a reminder settings map: encode it with the map serializer, decode it again through the new decode entry point, and get equal values back.